When a pull-to-refresh fails or comes back empty on the "more" invitation statistics screen, the page counter drops to 0. The next load-more then asks for page 1 again and appends rows the list already shows. Load-more should carry on from the page the user had reached.

Right now `onRefresh` sets `p` to 1 and requests that page. `onEmpty` and `onError` always run `p--` to undo the load-more increment. That is fine after a failed load-more. After a failed refresh, though, `p` falls to 0, while the adapter probably still holds every page loaded so far. The next load-more bumps `p` back to 1 and appends duplicates. The same pattern sits in several other list screens, so I am fixing them all the same way.

I will remember the page in `onRefresh` before resetting it. If the adapter has no data, I store 0 so the next load-more starts at page 1. In the failure callbacks, `p == 1` only happens when the failed request was page 1. A failed load-more from page 1 leaves `p` at 2 before the decrement. So when `p == 1`, I restore the saved page, and otherwise I step back as before. On a first load, the saved value starts at 0, so behaviour stays as today. An empty refresh might already have cleared the adapter, and that still needs a look. A test should load three pages, fail a refresh, then check that load-more requests page 4.